The centering logic in DrawableCenterTextView's onDraw has a redundant local in both branches that just copies textWidth under the misleading name textLeft. Tidy this so the translation reads directly from the measured width, with identical on-screen behavior.

In both branches of the centering code, the view measures textWidth. In the drawable case the comment says this includes padding and the icon. In the other branch it is the text plus getCompoundDrawablePadding(). The code then assigns textWidth to a final float named textLeft and translates the canvas by (getWidth() - textLeft) / 2. The name textLeft suggests a left edge, but the value is a width, which makes the arithmetic harder to follow next to the worked example in the comment. I plan to drop the alias and pass textWidth straight into canvas.translate.

This is purely a cleanup, so the translation amount and the comments, including the note about padding being counted without a left drawable, stay exactly as they are. A rendering check should pin that the shift is still (width − measured width) / 2 in both branches, for example 75 for the commented 300/150 case. A related cleanup in DESUtils inlines a temporary before returning.